When a JDBC script statement runs, or a script job runs JDBC statements, and the connection profile has no open JDBC connection, a fresh connection is created. The javadoc says the caller closes it, but nobody does, so every such run leaks a database connection. When the profile already has an open managed connection, that one must stay open because it belongs to the profile. The wanted behaviour is that only connections made for a run are closed when the statement or the script finishes, and the profile's own connection is left alone.

Right now `getConnection(IConnectionDescriptor)` hands back a bare `java.sql.Connection`. It is either the raw connection of the profile's managed `IConnection`, if that one is connected, or the raw connection of a new one from `profile.createConnection(JDBC_CONNECTION)`. The `IConnection` wrapper is dropped either way, and so is the information about which branch ran. So the callers, `JDBCScriptStatement.execute` and `ScriptExecutionJob`, can't tell whether they own the connection, and even if they could, they have nothing to call `close()` on. A new connection is simply never closed.

My plan is for `getConnection` to return the `IConnection` and to report whether it was created through a `boolean[] created` out-parameter. A small holder array keeps the change contained and leaves the static helper easy to call from both places. Closing the raw JDBC `Connection` directly would skip whatever the `IConnection` does on close, so I'd rather close the wrapper. In `execute`, if a connection was set on the statement I use it and never close it, because the job owns it. Otherwise I fetch the profile connection and close it in a `finally` only when `created[0]` is true. Since the `finally` belongs to the `try` around `createStatement`, it runs on both the `SQLException` path and the normal path.

`ScriptExecutionJob` has to change along with this. It shares one connection across the JDBC statements, so it keeps the created `IConnection` and closes it in `endExecution`. I'm also dropping its `setConnection` method. The tests then go through a registered profile instead of injecting a raw connection. A test should check that a connection created for a run is closed afterwards and that the statements still run against the H2 database. It would also be worth checking that a managed connection that is already open stays open.